The beer activity class has several confusing or misspelled identifiers that make the code harder to read and search. The interstitial ad field is misspelled with an extra "it". A local buffer in the int-buffer helper has a meaningless name. The texture loaders call their scaled bitmap "bitmap512" even though most of them scale to 128, 256 or 64. The sensor accuracy callback uses generic argument names. These names should describe what they hold, with no change in behavior, so that future maintainers are not misled.

The activity keeps a field named mInterstititialAd, which is a typo for "interstitial." Beyond the field itself there is the int-buffer helper, getIntBufferFromIntArray, which allocates a direct ByteBuffer of array.length * 4 bytes in native byte order. It views that as an IntBuffer stored in a local called tempuside, copies the array in, rewinds to position 0, and returns it. The name tempuside says nothing about what the variable is. Inside BeerRenderer there are five texture loaders: loadTexturesmall, loadTexturenew, loadTextureFoam, loadTextureAni and loadTextureBig. Each decodes a resource, scales it with createScaledBitmap, binds the texture index, uploads with texImage2D, recycles both bitmaps and sets linear min and mag filters. The scaled bitmap is always named bitmap512, but only loadTextureBig actually scales to 512x512. The others use 128x128, 256x256, 256x128 and 64x64. That name actively lies about the data in four of the five methods.

The cause is simple naming drift. Most likely one loader was written first at 512 and then copied with different sizes, and the variable name was never updated. The sensor listener's onAccuracyChanged uses arg0 and arg1, which read like generated placeholders rather than the Sensor and accuracy they are.

I will rename the field to mInterstitialAd, tempuside to tempBuffer, every bitmap512 to scaledBitmap, and the listener parameters to sensor and accuracy. I choose the size-neutral scaledBitmap over size-specific names such as bitmap128 or bitmap256. A size baked into the name goes stale again as soon as someone tweaks a dimension, which is exactly how the current mess arose. The code also hints at a bigger refactor: the five loaders differ only in their target width and height, so they could collapse into one method taking those as parameters. That would change the method surface used by callers in the renderer, and it goes beyond a readability cleanup. I am keeping this change to pure renames so it is trivially reviewable and carries no behavioral risk.

The field rename is the one that reaches beyond a single method. Every read and write of mInterstititialAd in this class has to be updated in the same edit: wherever the ad is created, loaded, listened to or shown. I still need to search the class for those uses. A field with private access cannot be referenced from other classes, so the search can stay within this file, though I will also check for reflection or string-based lookups just in case. The locals and parameters are scoped to their own methods, so renaming them is contained. For onAccuracyChanged, parameter names are not part of the override signature, so the interface contract is unaffected. The body is empty, so nothing inside refers to the old names.

One detail matters in the loaders: bitmap.recycle() and scaledBitmap.recycle() must both still be called after texImage2D. I need to make sure the rename does not accidentally make both calls refer to the same variable. Otherwise one bitmap would be recycled twice and the other leaked. The binding order and filter parameters stay exactly as they are.

There is no behavior to assert differently afterward, so the main check is that the project compiles. Beyond that, the textures should still render at their existing sizes, and the interstitial ad should still load and show as before. A reasonable check for the helper is that getIntBufferFromIntArray returns a buffer at position 0 whose contents equal the input array.